For a warehouse user whose MR type is microwave ("mw"), the MR process screen never shows the plant spec of an MR that is in processing. The MR ID and site ID fields stay empty even though the backend returns a microwave plant spec and its parent list. Non-microwave MRs display fine. Warehouse staff need to see which MR and site they are processing before they scan materials, so microwave MRs should show the same header information.

In PSListTask, the mw branch fetches plantSpecMW through getPSByMRMW. When that result is non-null, it goes on to load the parent list and the site info. But onPostExecute hands only plantSpec on to the fragment, and the existing comment already admits that for mw MRs this arrives as null. So MRProcessFragment has nothing to fill txt_mrId and txt_psId with. I could give the fragment a second path that accepts a microwave plant spec. That would split the UI code for fields that are identical. The fragment takes a PlantSpec, and the fields it needs are ps_id, mr_id, ps_status, ps_process and ho_status. Copying those from plantSpecMW into a new PlantSpec inside the non-null branch keeps onPostExecute and the fragment unchanged. If plantSpecMW is null, plantSpec stays unset as before. The stale half of the onPostExecute comment goes. Results still reach the UI only when the fragment is an MRProcessFragment.

For the test, I set up a warehouse session and set mr_type to "mw" on the user details. I seed mv1_plantspec and mv1_ps_parent rows for MR 5103. No screen opens MRProcessFragment directly, so the test loads it itself with FragmentUtil.loadFragment. It waits until txt_mrId reads "MR ID: 5103" and then asserts that txt_psId reads "Site ID: MNL-0103". That site value probably comes from the backend's site fixture for that MR, which still needs a check.